The player-list screen stores jersey numbers in a field spelled "JersyNumber", while the XML tag it reads is "JerseyNumber". The misspelling has spread to the player-details screen, and a comment exists only to explain the mismatch. The field should be spelled correctly everywhere so the code reads cleanly and the name matches the data it holds. Behaviour must not change.

The list activity keeps one public static String array per player attribute, sizes each to nl.getLength(), and fills it per element through parser.getValue. Most array names match their XML tags, but the jersey array is spelled JersyNumber while it reads the "JerseyNumber" tag. A comment calls out this mismatch next to the other real one, Position being read from "PositionFull". Once I rename the array to JerseyNumber, that part of the comment is no longer needed, so I cut it down to the note about PositionFull.

These fields are public static, so every reference in other classes has to change too. The details activity has its own JersyNumber field, which I rename along with its use in idText.setText. I leave the intent extra key as the string "JersyNumber". The key is separate from the field name, and the sender and receiver only need to agree with each other. Any putExtra call for it probably still uses that spelling, but I still need to check it. A compile will catch any field reference I miss. A quick check should confirm that the jersey number still shows on the details screen, and that parsing still fills JerseyNumber[i] from the "JerseyNumber" tag.